When a clan member accepts a BUY contract on the market for defence units, and the listing's category is spelled "DEFENSE UNITS" (American spelling), the units do not seem to be handed over as they should. The seller's units are not deducted on acceptance, even though the contract is marked SOLD and the resources are credited. Listings for defence units should be fulfilled whichever way the category is spelled, so that sellers actually supply what they sell. The trade test should cover a defence-unit contract rather than a natural resource, so this path stays checked.

Right now the trade test's BUY contract is for 50 Timber under "NATURAL RESOURCES". The seller is given Timber through ArmyManager.getNaturalResourceByName, accepts the contract, and the test checks that the resources reach 9_000, that Timber falls to 0 and that the listing becomes SOLD. So only the natural-resource branch of contract fulfilment gets exercised. In AuctionsManager, the category switch recognises defence units only as "DEFENCE_UNIT" or "DEFENCE UNITS". A listing with "DEFENSE UNITS" probably ends up in no matching branch, which would explain why the units are not deducted. I have not confirmed that the surrounding flow still credits resources and marks the item SOLD in that case, so that part needs a look.

The smallest fix is to add "DEFENSE UNITS" as one more case label beside the two spellings already accepted. It then shares the existing getDefenceUnitByName lookup and worth calculation. The other route would be to normalise the category string before the switch. That would touch every branch and every caller, and the switch already handles variants by stacking labels, so I'll follow that pattern. One edge case: if the unit name does not resolve, the existing null check on defenceUnit still guards it.

For the test, I'll change the BUY listing to category "DEFENSE UNITS" with unit "Bunker" and amount 50, matching the new spelling. The seller first gets the "Not enough units" toast. After that I give them 50 Bunkers through ArmyManager.getDefenceUnitByName and accept again. The test must pin down that resources reach 9_000, that the Bunker count drops to 0, and that the server data shows SOLD. Since getAmount on a defence unit can be compared directly, I'll drop the cast and add a message saying the defence units are supplied. The row lookup label changes to "50 Bunker".